Each of the home's tabs and the live-channel filter can be named two ways today, so the same enum turns up under different names across files and the doc comments have to list the other name. One name per concept is wanted, so readers and searches find a single spelling.

Right now NavTab and FilterMode are the real enums, and ScreenType and ChannelFilter are typealiases for them. Call sites mix the names. The channel screens check state.screen() != ScreenType.HOME, the list's filter state uses ChannelFilter.ALL, FAVORITES and HISTORY, ChannelState.channelsFor takes a ChannelFilter, and recentlyViewed passes ChannelFilter.HISTORY. The doc comments on both enums still mention the other names in parentheses. That is noise with no behaviour behind it. The aliases add no type safety, because each is the same type as its enum.

I'll keep NavTab and FilterMode, since those are the declarations, and delete the two typealiases. Then I'll move every caller to the real names and trim the parentheses from the doc comments. Keeping the aliases and marking them deprecated would just leave two spellings around longer. The compiler catches any missed use once the aliases are gone, so a clean build is the check. A grep for the old names should come back empty. The rememberSaveable filter state stores the same enum, so saved state still restores.